The JMX bean for managing launcher configs still reaches into the server's old launcher storage. The server now keeps launcher configs through the launcher handler chosen in its settings. Adding, looking up and listing launchers over JMX should go through that same configured store, so that what administrators change or see matches what the server actually uses and persists.

Right now addLauncher, getLauncher and getLauncherNames in LauncherStorageMgr all call fLicensingServer.getLauncherStorage(). The server now gets its launcher configs from a handler named by the handler.launcher setting, so the bean is tied to an accessor that no longer matches how configs are loaded and saved. The sibling LicenseStorageMgr is already being moved to the storage manager's getStorage and saveStorage. Following that, I route all three calls through getLauncherConfigHandler(), using saveLauncherConfig, findLauncherConfig and getLauncherConfigs2. That last name is unclear, but it is what returns the collection I need. I'm not adding a separate cache in the bean, because the handler should stay the single source.

The autoCreate flag has to pass through unchanged, so a lookup for an unknown product can still create a config with no key yet. getLauncherKey probably depends on getLauncher and needs a look. A test in ServerTest should add a launcher over JMX, then check that getLauncherNames lists it and that it survives in the configured launchers file.